ScopeToken still keys its source by MediaReference, while the neighbouring cache value types now use CacheTrigger. It also hashes through an opaque E.c_2 helper. Move ScopeToken to CacheTrigger so it fits with its siblings, and make its hash readable without changing its meaning.

ScopeToken carries a namespace, a source, a generation and an epoch, and its hashCode calls hashCode on both source and namespace. Today the source field and the constructor parameter are typed as MediaReference. PendingMediaTarget and Context2 are being retyped to CacheTrigger, so ScopeToken has to follow or callers building these types from one trigger won't line up. The hash currently goes through E.c_2.d(generation, partial, 31), which is an unclear helper. I'll write it inline as the usual 31-multiplier chain: namespace, then source, then Long.hashCode(generation), each step times 31, plus Long.hashCode(epoch). That matches how PendingMediaTarget is rewritten. I'm assuming the helper computes (partial + hash(generation)) * 31, which the PendingMediaTarget rewrite suggests, so I should confirm its body.

Namespace and source still must be non-null, as the hashCode comment says. I'll keep the constructor parameter named mediaReference to limit churn. The equals method and every caller that constructs ScopeToken with a MediaReference need a look so they can pass a CacheTrigger instead. A test should pin down that equal tokens give equal hashes and that the inline formula produces the expected value for fixed inputs.